Logging out should also clear the signed-in user's data from the home page. Right now the logout test only checks that the user is signed out and back on the main screen. It should also confirm that the home page, reloaded for a guest, no longer shows the bonus balance card. Otherwise a stale balance could stay visible after logout.

LogoutTest currently signs in, opens the profile, and confirms the logout alert. It waits until a BottomNavFragment is showing and "Logout from profile" is gone, then asserts that AuthTokenInteractor reports no logged-in user. Nothing checks what the home page looks like afterwards. The home page test now signs in before it expects "1 500,00", so the bonus block is probably treated as a signed-in feature. A guest should not see it.

I'll extend the existing test rather than add a new one, because the logged-out state is already set up there. First I wait for "Скидки" so I know the home page has reloaded. Only then do I poll until "Bonuses balance" is absent. Checking for absence before the page loads would pass trivially. I'll also update the test's doc comment to describe the new expectation. Whether the home view model actually refetches on auth change still needs a look.